The Dagger provider factories for the vote statistics dialog take each value from the module as a plain Object and then cast it back to its real type. That hides type mismatches from the compiler and clutters the code. The providers should keep the module's declared return types throughout.

Right now provideTrackData stores the result of module.getTrackData() in an Object. It passes that to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and then casts to VideoVoteStickerStatisticsDialog.VoteStickerDialogTrackBaseData on return. The cast only holds up if the module really returns that type, and if it does not, the failure shows up as a runtime ClassCastException rather than a compile error. Typing the local as VoteStickerDialogTrackBaseData makes the compiler check the module's signature and makes the cast unnecessary. The null check stays exactly where it is.

The same pattern appears in the sibling factories for the dialog, the beans, the repository, the context, the presenter and the PublishSubject providers, so I'll fix them together. For the subjects, the raw PublishSubject cast also discards the generic arguments, and the typed local keeps them. A test should confirm that a null from the module still triggers the NullPointerException with the same message, and that a non-null value comes back as the same instance.